DescriptionFragment keeps the full description HTML in its arguments Bundle. Descriptions can probably be large, and carrying them through fragment arguments and saved state risks oversized transactions. The HTML should be handed to the fragment without going through the arguments Bundle.

Right now newInstance puts the HTML into arguments with bundleOf under ARG_DESCRIPTION, and the description getter reads it back through requireArguments().getString(...).orEmpty(). The arguments become part of the fragment's saved state. With long HTML that Bundle probably grows past what a transaction can carry. I want the string to live on the fragment instance instead. Rather than a plain lateinit field, I'll make description a var delegated to the project's viewBindingAutoCleared helper, so the reference is probably released along with the view instead of lingering. newInstance then just assigns this.description, and ARG_DESCRIPTION and the bundleOf import go away.

Two edge cases need a look. First, the value is assigned before any view exists, so I have to check that the delegate accepts writes at that point and does not clear the value before createWebView reads it. Second, the text no longer survives fragment recreation from saved state, so recreation paths need checking. A second DescriptionFragment copy takes the same edit. A test should confirm that newInstance's HTML reaches the WebView.